The station map works out which number a marker shows (available bikes or free docks, depending on the marker style) in three separate places. These are the change check for an existing cluster, the update of a cluster, and the adding of a new cluster. If those copies drift apart, markers could show one count while the change check compares against another, and clusters would go stale or be rebuilt needlessly. Each of these places should get its count from a single source of truth, and what users see must not change.

At present, BaseStationMapActivity repeats the same `when (markerStyle)` mapping three times. MarkerStyle.AVAILABLE_BIKES maps to station.availableBikes and MarkerStyle.FREE_DOCKS maps to station.freeDocks. One copy sits inline in the `else if` that compares against `clusters[station.id]?.bikesCount` to decide whether updateStationCluster is needed. The other two are at the top of updateStationCluster and addStationCluster. The comparison only works if it uses exactly the same mapping as the code that builds the cluster. Keeping three copies invites a future style being handled in one place and forgotten in another. Such a mismatch would either miss updates or rebuild the cluster on every refresh.

I plan to add one small private function that takes the station and style and returns the Int, and to call it from all three places. I considered keeping the count on MarkerStyle itself, or on DockStation. But the mapping is a display concern of this activity, so a private helper here is the least intrusive option. Because the `when` is exhaustive over MarkerStyle, adding a new style will still be a compile error in exactly one spot. The nullable comparison `clusters[station.id]?.bikesCount != ...` keeps the same meaning. Nothing else needs to change. A test should check that for each style a cluster is added with the right count, and that an unchanged count does not trigger updateStationCluster while a changed one does.